Several test classes open their comments with labels such as "issue 4:", "job 9:" or "jobs 1 and 2:". These numbers refer to nothing a reader of the tests can find, and they make the comments harder to read. Each comment should simply say what its test checks.

In ControlsTest, two test comments open with prefixes: "issue 4:" above dataEntryControlsInALoadedUI and "job 9:" above denemeShowsTheChosenTaxOffice. The same labels appear in UIDCacheTest, UIRendererAppletTest, RemoteTest, RendererSettingsTest, BeanGeneratorTest and UIRendererFrameTest. The numbers also clash. "job 9" labels both the deneme test here and the settings test in RendererSettingsTest, and "job 2" appears on several unrelated tests. As cross-references they are worse than useless. The rest of each comment already describes the behaviour under test, so I only drop the prefix and keep the wording.

Renumbering the labels consistently is one alternative, but they would still point at nothing. The change is limited to comments, so no test behaviour or assertion changes and there is nothing new to test. One edge case needs rephrasing rather than just dropping the prefix. In UIRendererFrameTest, the comment "job 4 on a first start:" has to become "on a first start, with the URL box empty, …" so it still reads as a sentence. BeanGeneratorTest's comment carries two labels in one line, and both must go. Wrapped second lines of the comments stay as they are. After the edit, a search for "job" and "issue" in test comments should find no remaining labels.